In the buy-gift-certificate screen, suppose a user picks a length for one membership count and then switches to a count that offers fewer lengths. The old length choice lingers by position and can point past the new list, so the purchase can't proceed cleanly. Switching counts should drop the stale length, and the user should still be able to reach the confirm step.

The count spinner's onItemSelected stores the new position in selectedCountIdx and calls refreshLengths. refreshLengths clears the radio group and rebuilds the buttons for the current count. It keeps selectedLengthIdx and re-checks by position, which is right for a restored state or a re-selection of the same count. But each count has its own list of lengths. Picking the third length under two-at-a-time and then going back to one-at-a-time leaves selectedLengthIdx pointing at a position that the shorter list may not have, or at a different plan. The fix is to reset selectedLengthIdx to -1 only when the position actually changes. Spinners often fire onItemSelected for the same position during setup or restore, and resetting on every call would wipe a restored choice. I'll update the comment in refreshLengths to say the index is kept only while the count is unchanged.

The test should select count 1, check the radio button at index 2, and switch back to count 0. It then asserts that the group has 2 children. After that it fills in message_to and message_from, taps submit, and checks that BuyGiftCertConfirmFragment is shown. Whether the user must re-pick a length before submitting probably needs a look in the submit validation.